Screens start other activities through a helper reached as `x_2`, imported from a package that looks like a library's (`androidx.compose.foundation.text`). A reader cannot tell what it is or where the app's navigation lives. Calls should go through the app's own clearly named activity-starting helper.

Right now TutorialActivity starts LoginActivity through `x_2.p0(this, LoginActivity::class.java, bundle, true)`. It does this in the branch that puts `bundle_tab_page_tag` = 1 in a Bundle, and again in `hideSplashScreen` with a null bundle. CampaignsHolderFragment, HtmlSitesActivity and FilterCategoryNewActivity make the same kind of calls through `n0`, `p0` and `q0`. The problem is naming. `x_2` is a name that says nothing, and it is imported from an androidx package path, so it looks like outside code rather than app navigation. I point each call at `ActivityStarter` in `de.alrolia.shop.view.navigator` and keep the method names and arguments exactly as they are. The `x_2` import stays for now. Taking it out is a later cleanup once nothing uses it.

I could route these calls through `navigator` instead, as HtmlSitesActivity already does for `openHomePage`. But that needs new navigator methods for each screen, so it is a larger change. Behaviour should not change, as long as `ActivityStarter`'s `p0`, `n0` and `q0` match the current ones. I still need to check that. A test should confirm that LoginActivity starts with tab index 1 in one path and with no extras in the other, and that the trailing `true` flag keeps its effect.